When a JavaScript page calls a Java method through the shell's invokeJavaMethod and that method returns a list, the success callback does not get a proper JSON array string. Lists should arrive as JSON arrays, as strings already do, so pages can parse them.

Today the shell passes the method's return value through JSONBeanSerializationHelper.toJSON and calls toString on the result, then quotes it with JSONObject.quote for the callback. For a string the result is just the text, which is why the echo case yields "echo hi". For a List, toJSON probably does not hand back a JSONArray, so toString likely gives Java's own collection format rather than ["n1","n2"]. I'll run the toJSON result through JSONObject.wrap before calling toString. That turns collections and arrays into their JSON form and leaves strings as they are. I prefer this to changing toJSON itself, because other callers probably rely on what it returns now. invokeContainerMethod builds its result the same way, so it needs the same wrapping.

In the test I add a names method to the Echo plugin that returns Arrays.asList("n1", "n2"). I then call invokeJavaMethod with no parameters and expect done with the quoted string [\"n1\",\"n2\"]. The existing echo assertion stays and checks that plain strings are not changed. A method that returns null would now go through wrap too, so what it produces still needs a look.